In the virtual booth profile bottom sheet, a failed request whose error carries no message crashes the app, because the error message is force-unwrapped before it is shown as a toast. Users should see a generic "something went wrong" toast instead of a crash.

In VirtualBoothViewProfileBottomSheetFragment, two failure branches read `error.message!!` and pass it to `Helper.createToast`. One of them already carries a comment saying it throws when the message is missing. Any error without a message therefore raises a NullPointerException inside the observer or the response handler, and the screen goes down instead of telling the user something failed. Fixing this at the two call sites with an elvis fallback to `getString(R.string.something_went_wrong)` is the smallest change. It keeps the real message when there is one, and everything else in the toast call stays as it is, including the activity cast, the decor view and the 3000 duration at the second site.

I assume the string resource already exists in the project. That needs a quick check before I build. A test should drive both branches with an error whose message is null and confirm that the toast shows the generic text and nothing crashes. It should also confirm that a non-null message still appears unchanged.